After an activity is unbound, its bound view fields are set to null and its click listeners are removed. Any code that still touches those fields later then fails with a NullPointerException. Unbinding should leave the activity's views and listeners intact, and this should hold in every activity binding.

Right now CartActivity_ViewBinding keeps the activity in a final `target` field. The only reason is so that `unbind()` can clear the listeners on `btnCheckout` and `btnAddProduct` and null out `recyclerView`, `btnCheckout`, `layoutEmptyCart` and `btnAddProduct`. Anything that runs after unbind and reads those fields will crash. That is probably a late callback or work that happens during teardown. I could add null checks in each activity, but that means guarding many call sites in many classes. The views belong to the activity and go away with it, so there is little reason to strip them. Instead I'll make `unbind()` a no-op and drop the `target` field, which nothing else uses. The constructor keeps assigning the views and wiring the listeners exactly as before.

The same treatment applies to the other bindings: ShippingMethod, BonusSelect, TrackMyOrder, ProductsList, Guide, SecureCodeUnlock, ProductInfo, OrderInfo and others. In SecureCodeUnlock, `codeWatcher` stays a field, and I need to check whether anything still reads it. A test should bind, then call unbind, and confirm two things. First, the fields are still non-null. Second, tapping `btnCheckout` still reaches `onCheckoutClick`. A second `unbind()` call should not throw.